This playlist manager no longer matches the shared Playlist loader and expander interface that the other playlist managers are moving to. The loader's state enum, its read and fetch calls, and the expander's constructor, property fields and track-adding call now use common names across the project, but this service still uses the old ones, so it will not build against the updated Playlist classes. It needs updating so that loading, cancelling and expanding playlists work as before under the common interface, and so all managers stay consistent and easy to maintain.

Today this service drives a PlaylistLoader and a PlaylistExpander through an older set of names. Cancellation writes PlaylistLoader.State.CANCELLED into the loader's state, both when a cancel request arrives and in onDestroy, where it is skipped while the status is SAVING. Loading calls open(this, filename) to get the timestamp, checks isCancelled() and hasFailed(), computes the age against maxAgeMillisecs, and only then calls load(this) to get the Playlist. Expansion builds a PlaylistExpander from the collapsed playlist's id and title, copies creator, info, annotation and image onto it, and calls addTracks(...).build() with the four resource arrays.

The shared Playlist classes now use one vocabulary that the sibling managers also follow: the enum is LoaderState, the file is read with load(context, filename), the in-memory playlist comes from getPlaylist(context), the expander is built from the id and the folder, it carries author, description and image, and tracks are added with expand(...). The cause is simply that this file still uses the old names. I will rename the calls and fields here and not add a local adapter or keep the old names alive in Playlist. The other managers are being switched to the same names, and one interface is the point of the work.

The control flow has to stay exactly as it is: the age check still means a maxAgeMillisecs of 0 or less accepts any age, a negative age fails a positive limit, the timestamp is still read before the playlist is fetched, and cancellation is still skipped during SAVING. The expander's isPending, isRunning and cancel calls and the loader's isCancelled, hasFailed and timestamp stay as they are. There are two things to check. First, the expander no longer takes the title, and nothing in this method copies a title over, so I should look at whether the expanded playlist still ends up with the right title. Second, info and annotation have no direct counterpart apart from description. The comment above the load step still talks about open() and load() and probably needs rewording. Other managers that still use the old names need the same update.

A test should cover a fresh file, where the manager reaches FRESH and hands the playlist to AudioService, and a stale one, which must not be fetched. It should cancel during a load and confirm the loader ends up in LoaderState.CANCELLED, but not during SAVING. It should also expand a collapsed playlist and check that id, folder, author, description, image and the tracks from the resource arrays all come through.